Several tests that need to recreate or close the main screen build MainActivity themselves and wait 300 ms for its first answers, copying the setup that the base test class already does in main(). The copies can drift apart from main(). Tests that need the controller should get the main screen exactly as main() prepares it, from one shared place, so the startup steps live in a single spot.

Today AppTest.main() builds MainActivity with Robolectric.buildActivity(...).setup(), runs 300 ms so the splash-screen answers arrive, and returns only the activity. That is fine for tests that just inspect the screen. Tests that call recreate() or pause/stop/destroy need the ActivityController, so in HomeTest (theCountdownStaysWhenTheScreenIsRecreated, leavingWhileTheTreeUnfoldsStopsIt), TopScorersTest and SettingsTest they repeat the build-and-run(300) lines themselves. If main()'s startup changes, those copies will silently differ.

I'll add a protected static mainScreen() in AppTest that does the build plus run(300) and returns the controller. Then main() becomes mainScreen().get(), so both paths share the same steps. I prefer this over making main() return the controller, because many callers only want the activity. In the four tests, the two lines become one call to mainScreen(). After that, HomeTest, TopScorersTest and SettingsTest no longer use the Robolectric import, so it goes from each of them. The ActivityController import stays. Behaviour should not change: the same setup and the same wait. The existing tests serve as the check, and they should pass unchanged.